The view-lookup code in the full-screen photo activity, and in several other activities and adapters, is full of explicit casts like `(ImageButton) findViewById(...)` and `(ImageView) findViewById(...)`. The IDE and lint flag these as redundant. They add noise, keep otherwise unused widget imports alive, and make the warning list long enough that real problems get lost. I want these redundant casts and the imports that only exist for them cleaned out, with every screen behaving exactly as before. That covers the buttons, the image display, the control overlay and the action bar.

Today `FullScreen` builds its six button controllers in `initButtons()`. Each one takes `(ImageButton) findViewById(...)` for the next, previous, play, pause, logout and rotate buttons. In `onCreate` it assigns `lockoutImage`, `imageDisplay`, `controlOverlay` and `actionBar` through explicit `ImageView` and `RelativeLayout` casts. `findViewById` is generic on current SDK levels and infers its return type from the assignment target or the parameter it is passed into. That makes every one of these casts redundant, and the `ImageButton` import exists only to support them.

I want to drop the casts and let inference do the work. For the field assignments, the field types already state the target. For the `ImageButtonController` calls, the constructor's first parameter type drives inference. That parameter is probably `ImageButton`, but inference works whatever it is. I still need to check the constructor so I know nothing changes meaning. With the casts gone, `android.widget.ImageButton` is unused here and goes. `ImageView` and `RelativeLayout` are still field types, so they stay.

There are alternatives the code suggests, such as view binding or a helper that wraps the lookups. Both are far larger changes to layouts and build config for what is only warning cleanup. Plain removal keeps the change mechanical and easy to review.

The main precondition is that the project compiles against an SDK where `findViewById` is generic. Without that, none of this compiles, so the compileSdk setting needs a look first. Runtime behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException, because the compiler inserts the checked cast at the same call site. Nothing becomes silently wrong.

The same cleanup belongs in the sibling files:
- `PhotoPlayer` and `MoviePlayer`: the controller constructors lose their casts.
- `FileListAdapter`: the holder fields drop their casts.
- `PhotoPlayer` also has `Message.obtain((Handler) null, 57, arg, status)`. The `Handler` cast can go if the four-argument call is not ambiguous. It probably is not, since only one overload takes four arguments, but I'll confirm `arg` and `status` are ints.
- Unused imports in each file get pruned.

For verification I want a clean build with those redundant-cast warnings gone. Then I'll open the full-screen, photo player, movie player and file list screens and confirm each button, the image display and the overlays still appear and respond as before.